The JSON helper for the group info page's possible post permission settings, and its edges, no longer builds. It refers to the model and its edge model as types nested inside FetchGroupInfoPageDataModels, but those models are now standalone classes with dollar-joined names, such as FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PossiblePostPermissionSettingsModel. The helper should compile against those standalone types. Parsing and serialization must behave exactly as they do today, because anything that reads the group info page depends on this helper.

The helper has three methods. parse skips any non-object token and returns null. For an object it builds a PossiblePostPermissionSettingsModel and hands each field to parseField. parseField reads "count", storing a JSON null as 0. It reads "edges" into a list only when the value is an array. Each element goes through the EdgesModel helper, and elements that come back null are dropped. serialize always writes count. It writes edges as JSON null when the list is null, and otherwise as an array with null entries skipped. None of this logic is at fault. What breaks is how the types are named.

Every model type reference in the file uses member-access paths. The return type of parse, the local variable and the constructor call all do, and so do the parseField and serialize parameters, the List type argument, the per-element local and the for-each variable in serialize. These paths assume PossiblePostPermissionSettingsModel is nested inside FetchGroupInfoPageDataModel, which is nested inside FetchGroupInfoPageDataModels, and that EdgesModel is nested one level deeper. The models are now standalone classes whose simple names contain dollar signs, so the dotted paths no longer resolve. I will spell each reference with the dollar-joined name. The sibling EdgesModel helper needs the same treatment, and the related changes elsewhere follow the same pattern. In one of them a model from another package is imported directly by its dollar-joined name, CommonGraphQL2Models$DefaultPageInfoFieldsModel.

I considered two other options. One is wrapper classes that recreate the nesting. The other is to keep the dotted form and add imports. Wrappers would duplicate the model hierarchy just to serve a naming convention, and the dotted form cannot resolve once the classes are flat. Using the dollar-joined names directly is the smallest edit, and it matches the sibling helpers. The helper class names themselves stay as they are, joined with underscores. The call to FetchGroupInfoPageDataModels_..._EdgesModel__JsonHelper.parse also keeps its underscore name, because that is a different class. The helper and the models probably share a package, so no import is needed here. I still need to confirm that, since the reaction helper did need one for a type from another package.

Nothing about runtime behaviour should move. The JsonParser calls (h, f, c), the FieldAccessQueryTracker.trackField and wrapParser calls, and the generator calls (g, a, e) all stay. So do the count default of 0, the null-versus-empty handling of edges, and the dropping of non-object elements. I have to be careful to rename the generic argument of the edges list and the for-each variable too. If either is missed, the code fails to compile or hits a type mismatch when elements are added.

Other places probably still need a look. That includes callers of these helpers, the model classes' own getEdges signatures, and any other helper that still reaches the group info models through nested paths. A partially converted set will not build, so I need to search for remaining dotted references to FetchGroupInfoPageDataModels.

A test should first confirm that everything compiles. It should then pin down that behaviour holds across the rename:
- A null count parses as 0.
- A JSON null for edges yields a null list, and serializing it writes null.
- An empty array round-trips as [].
- An array of object, null, object yields two edges.
- Serializing a list with a null entry omits that entry.
- A non-object top-level value makes parse return null.